The date picker listener for the highway filter screen no longer matches that screen's layout binding, so the module does not build. Picking a start or end date should again fill the right date field, show its companion view, and record the bound in the filter.

Right now the listener writes the chosen Persian date into binding.startDateInput or binding.endDateInput and makes startDateContainer or endDateContainer visible. The filter fragment's binding has probably been regenerated from a reworked layout, so those fields no longer exist and this class fails to compile. Other listeners are being moved to new binding names in the same way, and ActionHandler now reaches this filter fragment's type input as inputFourth. So the date fields here are most likely inputFirst and inputSecond, with requestedProductsHint and requestedProductsText as the views to reveal. Those last two names are unclear for a date filter, and I still need to check them against the layout.

I only swap the view references. The dataFilter calls stay exactly as they are: the start bound keeps its R.string.min_time suffix and the end bound keeps R.string.max_time, each with the Persian date as the display title. I'm not adding a fallback for missing views, because a compile-time binding is the check I want. A test should confirm that picking a start date fills the first input, shows its companion view and sets dateStart. The end date should do the same with the second input and dateEnd.